When an IMA ad callback unregisters itself while the adapter is notifying callbacks, for example on ad end or error, iterating the list can crash with a concurrent modification error or skip listeners. Every registered callback should be notified reliably, even if some remove themselves during notification.

The adapter keeps IMA's VideoAdPlayerCallback instances in a plain mutableListOf, which probably gets filled and emptied through addCallback and removeCallback, and the loops notify every entry on playback events. If a callback calls removeCallback during that loop, the list changes underneath the iterator. That likely throws ConcurrentModificationException, or an index-based loop skips the next entry.

I'll switch the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so removals during a loop are harmless and the loop bodies stay as they are. Copying the list into a new one at each call site would also work, but it's easy to forget at one site. Writes are rare and the list is small, so the copy cost doesn't matter. A test should register a callback that removes itself in onEnded, register a second callback, and check that both are notified without an exception.